When the grab chat list is pulled down to refresh and the request fails, the rows already on screen go stale. The list should visibly keep its rows, but tapping a row's grab button no longer leads into a call. The user sees the server's error toast, for example "服务器繁忙", and is then left with a row that looks live but does nothing. A failed or error response to a refresh should leave the shown grab chats fully usable, so that tapping grab still opens the voice call screen with its controls. Only a successful response should replace the list.

In VoiceDialogPresenter2, onDialogList calls view.requestDataFinish() and then clears dialogs before it has looked at the response. If checkResponse fails, it returns early. On a non-zero error the view only gets a toast, and onDialogsChanged is never called. The adapter therefore keeps drawing the old rows while the backing dialogs list is empty. Tapping a row's tv_rob probably looks up its dialog in that emptied list, which is why grabbing does nothing after a failed refresh.

The fix is to move dialogs.clear() inside the branch where getError() == 0, just before the new dialogs are added. That way only a successful response replaces the list. I could instead notify the view with an empty list on failure so that the screen and the data match. That would still wipe rows the user can see, though, and one flaky request shouldn't cost them. Keeping the old data is the better result. I also need to reword the comment there so it describes the new rule.

Edge cases: a successful response whose getDialogs() is null still clears the list and adds nothing, the same as before. A failure that checkResponse catches, and a non-zero error, both now return with the previous rows untouched. requestDataFinish still runs first on every path, so the spinner stops whichever way the response goes. Other callers of the dialogs list may depend on the old clearing, and I should look at them.

For the test in MatchTest: put one peer online with a flash, open the grab chat tab, and wait for the single row. Then route "/api/dialogs/flashes" to a StubServer error with the text "服务器繁忙". I trigger the pull-to-refresh with touch events on R.id.prl: down, two moves, and up. No frame is drawn under Robolectric, so the spinner's settling animation never finishes on its own. I end it by calling onAnimationEnd on mCircleView through ReflectionHelpers. After waiting for the error toast, clicking the row's tv_rob and granting permissions has to bring up the call screen with ll_function visible. That pins down that the row still works after the failed refresh.